The car list screen works, but its code is hard to follow because of misleading or meaningless names. The location starter is misspelled as "startLocaion". The three booleans that track whether the category, sort and car-type popups are closed are called flag1, flag2 and flag3, so a reader has to hunt for their meaning. The location callback's parameters are named str and lgt, and a throwaway local holds the city. I want these names to say what they mean, matching the other location callbacks in the app, with no change in behaviour. Readable names matter here because these toggles are easy to get wrong.

Right now this activity calls startLocaion() from its setup, after the HTTP calls and initRecycler. That method creates a LocationUtil, starts locating and registers an ILocationCallBack. The callback signature is callBack(String str, double lat, double lgt, AMapLocation). It copies aMapLocation.getCity() into a local c_city and then puts that on the city view. Three fields, flag1, flag2 and flag3, all start true. In the click handler, the category, sort and car-type buttons each check their flag. If it is true, the handler shows the matching popup (showShopPop, showSortPop, showCarTypePop) and sets the flag false. Otherwise it dismisses popWindowUtils, sortPop or carTypePop if not null and sets the flag true. The comments already say each flag means "this popup is closed", so the names just hide that.

I'm renaming the flags to classPopClosed, sortPopClosed and carTypePopClosed. The names match the comments and the true-at-start default, so "if closed, open it" reads correctly. I thought about inverting them into "open" flags, which might read more naturally. I'm not doing that because it would mean flipping every branch and the initial values, which risks a behaviour slip in a pure rename. I'll also reword the comment over the toggles to use the new names. The comment on the field declarations can stay as it is.

For the location code I'm renaming startLocaion to startLocation at both the call site and the declaration. I'm naming the callback parameters address, lat and lng. That matches the naming I'm giving the gas-station screen's callback, where the same interface had its longitude and latitude parameters swapped in name. I'm inlining the city lookup so setText receives aMapLocation.getCity() directly. Since startLocation is private, I expect no callers elsewhere, though a quick search is still worth doing. The flags are package-private fields, so I also need to check that nothing else in the package reads flag1, flag2 or flag3 before renaming them.

Behaviour must not change. Each flag still starts true, and each branch assigns the same value as before. The order of dismiss and show is untouched. Worth noting while I'm here: a popup dismissed by tapping outside it, or closed when another button dismisses it, probably doesn't reset its flag, so the next tap on that button may only "close" it again. I'm leaving that alone in a rename. A test should pin down the toggle: the first tap on each filter opens its popup, the second tap dismisses it, and the "暂无数据" and "暂无车型" toasts still appear when the lists are empty. It should also check that the city label still shows the located city.